The binding class for layout case 23 in the data-binding mapper has a generic numbered name that says nothing about which screen it belongs to. The measure-study activity's binding should carry a descriptive name like the other activity bindings, so code that uses it reads clearly and is easy to find.

Today, DataBinderMapperImpl handles case 23 by checking the tag and, when it matches, constructing LayoutBinding23 with the binding component and view. Otherwise it throws IllegalArgumentException. Most neighbouring imports already use activity-based names such as ActivityHomeBinding and ActivityAutoMeasureBinding. LayoutBinding27 and LayoutBinding28 still use numbered names. This layout belongs to the measure-study activity, so I am renaming its class to ActivityMeasureStudyBinding. I will only change the import and the constructor call in this mapper. The tag check and the exception path stay as they are. I am not touching the other numbered bindings in this change.

The class itself has to be renamed along with this. Every activity or fragment that imports or casts to LayoutBinding23 also has to change. If I miss any of these, the build breaks, so I will search the whole project for the old name. A test should pin down that inflating the layout through the mapper for case 23 returns an ActivityMeasureStudyBinding instance, and that a tag which does not match still throws.